Liking and unliking videos misbehaves in two places. On the History screen, unliking a row looks like it works, but the heart flips back to liked once the list redraws its rows. On the home feed, if the list is cleared, for example by a refresh, while a like request is still in flight, the answer lands on whatever row now sits at that position, or fails outright. It should still confirm "Added to favourites". Likes and unlikes should stick to the video the user actually tapped, and survive any redraw, so the counts and icons people see are correct.

The like button in each row is a TextView whose tag, "fav" or "notfav", carries the state. The existing tests in LikeTest check that tag flipping on the feed, and that the count goes back after an unlike. What they never check is whether the state survives a rebind. They also never check what happens when the adapter's contents change between the click and the server's answer. I suspect the click handlers probably capture the adapter position and, in the callback, look up the list item at that index. I also suspect the History adapter probably flips only the view's tag without updating the model it binds from. Both still need a look in the adapters.

For History, the fix is to make the unlike change the underlying video model, so that onBindViewHolder reproduces "notfav" on the next layout pass. Patching the view again after every bind would not fix that. For the feed, the callback should hold a reference to the video object that was clicked. It should not hold an index into a list that may have been cleared or refilled. Updating that object still lets the toast "Added to favourites" show. It also avoids an index-out-of-range or writing to an unrelated row. Re-reading getAdapterPosition at callback time would not help once the list has been cleared, so the object reference is the sturdier choice.

Edge cases: the row may no longer exist when the answer arrives, so nothing should assume a view holder is still attached. The liked object may no longer be in the list at all, and updating it is then harmless. The user-visible feedback, the toast, should still fire.

I'll add two tests. The first signs in and likes video 2 through APIClient's doLikeUnlike. Then it opens HistoryActivity and waits for the first row in recyclerViewHistory. It asserts that row starts as "fav" and clicks it, then waits for "notfav". It then idles the main looper for a second via shadowOf, so that any rebind happens, and asserts "notfav" still holds. The second opens HomeActivity and clicks like on the first row. It calls clear() on the VideoAdapter straight away, then waits for the "Added to favourites" toast. That pins down that the answer updates the liked video itself, not whatever row now has its index.